Downloaded and shared quote images are written into a folder named after the app at the root of external storage. On newer Android versions an app can no longer write freely to that root, so saving and sharing may fail. Images should instead land in the shared Documents folder, under the same app-named folder. Every screen that saves images needs this.

In ForYouFragment, both saveImage and saveImageAndShare build their root path from Environment.getExternalStorageDirectory(), append the app name, call mkdirs when the folder is missing, and then write a quality-100 JPEG. The file name comes from the uploader's user name plus a random number from 0 to 999. Writing to the bare external-storage root is what newer storage rules probably reject. Switching the root to getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) is the smallest fix. It keeps the existing File and mkdirs flow and the app-named subfolder, so the rest of each function, including how files are named and shared, stays untouched. A move to MediaStore would mean reworking every save path, which is more than this task needs.

The same root appears in PushNotificationLikePhoto, NotificationActivity (CroppedImages), LikeQuotesFragment, LikedActivity and DiscoverFragment, including its QUOTE_DIRECTORY download. All of them need the same switch, and the KDoc path descriptions should now say Documents. The deprecated-API warning remains. Anything that reads these files back, such as a FileProvider paths config, probably still needs a look. A test should check that a saved file lands under Documents/<app name> and that sharing still finds it.